When the help screen can fetch the list of topics but the request for each topic's own list fails, the screen never shows the topics. The user is left with an empty list instead of the headings that did arrive. The topics should still appear in that case, in their usual order, and the progress dialog should close. Partial network trouble should not hide help that was already downloaded. A test should cover a server that answers the topic list but refuses every topic's list.

In the help activity, the top-level download stores the headings and then starts one sub-download per heading. Rendering happens only in the success path of the sub-download whose heading matches last_heading. When a sub-download fails, its else branch only dismisses the progress bar. So if every topic list fails, nothing ever calls get_main_data and the stored headings are never drawn. I want the failing branch to call get_main_data too when last_heading equals that download's head. This keeps one rendering point, the last heading, and avoids redrawing the list once for every failure.

The JSONException branches have a similar gap. In the top-level parse, a bad reply leaves the file open and shows nothing. There I close the file, clear last_heading so no sub-download renders again, call get_main_data, and dismiss the dialog. In the sub-download parse I only need to close the file. A reply that parses but has no "rows" key should not empty the cached help table, so the success check also tests data.has("rows"). get_support_db also needs a look: it currently relies on getString throwing on an empty cursor. It should check moveToFirst instead, so a missing row gives "" without going through the exception.

For the test, I start a local HttpServer. When the query ends with "=" (the topic-list request), it relays the bytes from the existing anduino.help address. Any other request gets a 404, which probably reaches the callback as null data. I point anduino.help at this server, open help from the drawer, and wait until help_layout has four children. Then I check that the fourth heading is "Account", which confirms the headings render in order. The server is stopped in a finally block.